Starting a route from the order list goes wrong around the GPS prompt and when the list is recreated. If GPS is off and the driver cancels the "enable GPS" dialog, the app still treats the route as started. If they go to location settings and come back without turning GPS on, a later "start route" tap does not start it. Recreating the list, for example by rotating the screen, resets an already started route's start time and reports a second start to the server. Starting should only count once GPS is on, and a running route must survive recreation. Tests should cover all three cases.

In PedidoListaActivity, iniciarRuta marks the application's route as started and stamps setInicioRuta with the current date before it checks whether the GPS provider is enabled. When GPS is off, the user gets the activation dialog, but the flags are already set. Cancelling that dialog therefore leaves isRutaIniciada true with no service running. In onActivityResult, a resultCode of 0 or -1 calls iniciarRuta and then forces servicioIniciado to true regardless of whether GPS came on. Coming back from settings with GPS still off leaves the activity believing the service is running, so the next menu tap probably takes the "finish" path instead of starting. Every start path also calls limpiarRuta and records a fresh start time. A second instance of the list with the route already running therefore overwrites the start time and probably reports a new route start to the backend.

The fix lives in the activity. It should set rutaIniciada and inicioRuta only inside the GPS-enabled branch. When the application already says the route is started, it should only call startService again and keep the existing start time and route data. It should also stop setting servicioIniciado in onActivityResult, because iniciarRuta already sets it when it actually starts. I prefer this to clearing the flags in the dialog's negative handler, because that would still leave a window where a rotation or the settings round trip sees a half-started route.

My part here is RutaTest. I add a small pulsar helper. It clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper, since the button actions run on the main thread and the assertions would otherwise race them.

The first test cancels the GPS dialog. It asserts that the route is not started, then turns GPS on, taps the menu item, and waits for the location service to start. The second test takes the positive button, answers the settings activity with RESULT_CANCELED, and cancels the dialog that reappears. It then enables GPS and checks that the menu item really starts the route and the service. I clear started activities first so the settings intent is the next one. The third test starts a route with GPS on and consumes the service start. It builds a second PedidoListaActivity with the route already started, as a rotation would. It waits for the service to start again and asserts that the server still has exactly one start for "jperez" and that getInicioRuta is unchanged.

Edge cases include the -1 result code path, which should behave the same as the cancelled one, and the menu title toggling. Separately, EntregaTest gains lifecycle tests, and the list moves its broadcast unregister to onStop and saves the list state. Those are related but outside this file.